In the player's song list dialog, album artwork sometimes shows up on the wrong row while scrolling. A recycled row can briefly show the previous song's cover, or end up with a cover from a song it no longer displays, because a late artwork load lands after the row has been rebound. Each row should only ever show its own song's artwork, with the default audio icon until that artwork arrives.

Today `bind` in `PlayerListSongViewHolder` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. It reads the artwork on the IO dispatcher through `AudioImageRetriever.getImageFromAudio` and then hands the bitmap to Glide, whose target callback calls `imageView.setImageDrawable(resource)` without any check. Nothing clears the old image, and nothing ties the result to the item it was started for. When a holder is recycled, it keeps showing the last cover until the new load finishes. If the older load finishes after the newer one, it overwrites the correct cover with the wrong song's art.

I'll keep the holder's last `Job` and cancel it when the holder rebinds, so the IO read for a row that scrolled away stops early. I'll also set `R.drawable.ic_audio` right away as a placeholder. Cancelling alone isn't enough, because once the bitmap is handed to Glide, the Glide callback runs outside the coroutine. So I'll also store the bound `Audio` on the holder and apply the drawable only if it is still the same instance (reference equality, `===`). Reference equality is probably fine here, but I should check that items aren't copied between binds, because a copy would make a correct result fail the check. A test should bind a holder to item A, rebind it to item B before A's load completes, and assert that only B's artwork, or the placeholder, is ever shown.